The ticket detail screen turns each item's promoteHtml into promo text through two helpers whose names say nothing, f_2.J0 and u1_2.k. Nobody can tell at a glance what they do, and that part of the screen is hard to maintain. Other detail screens are moving to the standard AndroidX HTML rendering. The ticket detail promo text, for both the ezding path and the coming path, should use it too. A missing promoteHtml should still give empty text, and the result should have no stray leading or trailing whitespace.

Right now both the ezding branch and the coming branch call u1_2.k on promoteHtml, with null replaced by "". They pass the result to f_2.J0 and set that on ticketDetailPromoContent. From how it is used, u1_2.k probably parses the HTML into styled text and f_2.J0 probably trims it, but the names give no sign of either. The other detail fragments are switching u1_2.k, TextFormatTool, HtmlTool and toStyledText over to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Using that same call here keeps the rendering consistent across screens.

I'll replace the pair with HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY).trim(). This is the one screen that also trims, because fromHtml usually adds trailing newlines after block tags like paragraphs. I'll keep the `?: ""` fallback so a null promoteHtml still shows empty text, as the existing comment says. Kotlin's CharSequence.trim() returns a CharSequence, probably a subSequence of the Spanned, so spans should survive. That is worth a quick check for links and bold. Then I'll drop the fg.f_2 and sb.u1_2 imports and import androidx.core.text.HtmlCompat. A test should cover that null gives empty text, that HTML ending in a paragraph comes out with no trailing newline, and that inline styling is kept in the result.